The touch shimmer on particle kinds 7 and 21 runs on a timing helper and a colour holder whose behaviour is loosely defined and untested. I want the shimmer to follow a plain attack, sustain and release curve on the millisecond clock. A press should rise to full. Holding should keep it at full. A lift should fade from wherever it was. A late frame should land where the clock says rather than lag. A reset from rest should stay dark. The particle should keep its current colours per setting, and the curve's behaviour should be pinned by unit tests.

Particle keeps two shimmer curves, shimmerA and shimmerB. It triggers both from onTouchEvent for kinds 7 and 21, using a millisecond timestamp taken from System.nanoTime. reset() pushes shimmerA into its first release stage on that same clock. For kind 7, the update step advances shimmerA with hold set to true. It then builds fillColor from the shimmer value, and strokeColor without it, with one formula per settings.color case. Those formulas are fine and I want to keep them exactly. What I want to replace is the thing under them: the oscillator, its stage enum and the tint type.

The curve I need has four states: resting, attack, sustain and a release. Attack rises linearly from 0 to 1 over the attack time. Sustain sits at 1. Release falls linearly to 0 from whatever value it began at. The important part is that it is driven by absolute time and not by accumulated steps. update(time, hold) measures elapsed time from the start of the current state. When a stage runs out, it carries the remainder into the next stage by falling through. A single late update can therefore cross attack, sustain and part of the release and still land on the value the clock implies. With hold set, sustain never ends by itself, and only a lift starts the release. A press starts the attack, a lift starts the release, and other actions are ignored.

Starting a release should capture the current value as the level it falls from. That gives two edge cases I care about. A lift halfway up the attack fades from that partial value instead of jumping to 1. A release started from rest, which is what reset() does, falls from 0 and so stays dark until it drops to the resting state. When the sustain runs out by its own time, the release must fall from 1 explicitly, because the value captured at start time would be stale.

I could patch the old oscillator in place, but a small self-contained class with its own state enum is easier to reason about and to test. I'll switch the colour holder to the matching Rgba type at the same time, so the particle depends on one consistent set of render types. In Particle the edits are mechanical: new field types, start instead of trigger, getValue instead of value, and onTouch instead of handleAction. The settings.color formulas stay as they are.

There are some things I still need to check. The update call passes a variable named dt, but the new update wants an absolute millisecond time on the same nanoTime-based clock that onTouchEvent and reset use. I have to confirm what that argument really holds, or the curve will misbehave. shimmerB is only ever triggered in the code I'm touching, so it needs a look for kind 21. Any other users of the old oscillator, stage enum or tint elsewhere will need the same rename.

The tests should pin the behaviour down against the clock. With attack 100, sustain 200 and release 100, the duration should be 400. A run without hold should be halfway up at 50 ms and in sustain at 150 ms. A late update at 350 ms should land halfway down the release, and 400 ms should be at rest. Holding should keep it at 1 long after the press, and after a lift it should fade linearly to rest. A lift during the attack should fall from the partial value. A release started from rest should read 0 throughout, while one started from sustain should fall from 1.